The fragment injectors in ca.renlerix.app, EmploymentInfoInjector among them, are typed against opaque names. They implement hk.a_2, inject through a method called a(Object), and hold providers typed as jk.e_2. Nobody reading them can tell that these are the standard Dagger injector and javax.inject provider contracts. The injectors should be expressed in those standard terms, so they are readable and line up with the rest of the injection setup. Behaviour must stay the same.

Today EmploymentInfoInjector implements hk.a_2, overrides a(Object), and pulls imageLoaderProvider out of TriangleAppComponent as a jk.e_2<ApiClient2>. It feeds that provider into both the PaymentScreenProvider/ProviderFactory chain and an AppConfigProvider. It then builds one EmploymentInfoViewModelFactory, which a hands to every fragment in a singleton map keyed by EmploymentInfoViewModel. The unclear interfaces match Dagger's AndroidInjector contract and javax.inject.Provider in shape. I am swapping them for those names: implementing AndroidInjector, renaming a to inject, and typing the local as javax.inject.Provider<ApiClient2>. I am not wrapping or adapting the old types, because an adapter layer would keep the opaque names alive for no benefit.

This only holds if appComponent.imageLoaderProvider is actually declared as a javax.inject.Provider, and if whatever dispatches to these injectors calls inject, not a. Both live in TriangleAppComponent and the injector-map code, so those need to move together; I still need to check them. The sibling injectors need the same treatment: CreditLimitIncreaseInjector, BankDashboardHomeInjector (where jk.c_2 becomes dagger.internal.Factory), and SplashScreenFragmentInjector. In SplashScreenFragmentInjector, jk.d_2.b becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the component type becomes TriangleAppComponent. The cast inside inject and the single shared presenter are unchanged. A test should inject an EmploymentInfoFragment through the AndroidInjector interface. It should then confirm that injectorMap is set and that the fragment's factory serves EmploymentInfoViewModel from the same presenter on repeated injections.